When adding a renter, if a reason with a detail is picked and then changed to a reason with no detail, the old detail stays on the tenant. The data saved then pairs the new reason with a detail from the earlier one. Picking a reason without a detail should leave the tenant with no detail set.

In the picker's onOptionsSelect, the code sets tenant.reason to the chosen entry from reasons. It sets tenant.reasonDetail only when the detail string from reasonDetails is non-empty, taking it from that reason's childrenList. When the detail is empty, the field is left alone. So a reasonDetail from an earlier pick survives and no longer matches the reason. The comment above the method says an empty detail sets only reason, which describes this bug rather than the intended behaviour.

The simplest fix is to set tenant.reasonDetail to null right after setting tenant.reason, and let the existing non-empty branch fill it in again. That covers every path through the method without needing an else branch, and I update the comment to say the detail is cleared. Code that reads reasonDetail later, such as submission, probably already handles null, since a tenant that never picked a detail would have it unset, but I should check that. A test should pick a reason with a detail, then one without, and assert that reasonDetail is null and the displayed text holds only the major reason.